Deleting a photo whose path ends in ".JPG", ".PNG" or ".webp" currently targets the video table in the media store instead of the images table. The media entry then stays behind in galleries. Separately, creating a temp file from a URL can crash on malformed or unusual input. Both should behave robustly.

In removeContentProviderColumn the choice between the Images and Video EXTERNAL_CONTENT_URI comes from a case-sensitive contains check for ".jpg", ".png" and the odd-cased ".webP". Uppercase camera extensions and normal lowercase ".webp" fail that check and fall through to the video table, so the delete probably does nothing. I want to lowercase the path once with Locale.ROOT, not the default locale, so that Turkish-style case mapping can't change the letters, and then compare against lowercase literals. I'm keeping the substring match rather than switching to a suffix check. That keeps the existing behaviour for paths that merely contain the extension, and it keeps the change narrow. The comment above the check needs updating to say the match is now case-insensitive.

For the temp-file helper, only IOException is caught today. If the URL has no path, getLastPathSegment can return null, or a short name can make createTempFile throw IllegalArgumentException, and either exception escapes to the caller. I'll catch both and return the null file, the same as the IOException path. A test should check that ".JPG" and ".webp" paths resolve to the images URI, and that an empty or path-less URL returns null without throwing.